In the import edit screen, the preview tip toast is called with the bare numbers 0 and 48 for its duration and gravity. A reader cannot tell what they mean. The call should state its intent clearly and keep its current behaviour: a short toast near the top, offset 96dp.

Inside ImportEditActivity, when mCurrentPosition is within mAllPhotos, the code calls ToastUtils.showToast with the preview_tips_import_tips string, a duration of 0, a y-offset of DensityUtils.dp2px(..., 96f) and a gravity of 48. On Android, 0 is the value of Toast.LENGTH_SHORT and 48 is Gravity.TOP. The call works today, but those magic numbers hide that intent. They also invite mistakes, for example someone reading 48 as a pixel value or changing 0 without knowing it selects the short duration.

I'll replace the literals with Toast.LENGTH_SHORT and Gravity.TOP and add imports for android.widget.Toast and android.view.Gravity. The runtime values stay identical, so behaviour does not change. I'm not wrapping this in a new helper or constant, because the framework constants already say exactly what is meant. I should still check that ToastUtils.showToast takes ints in that parameter order and uses the third argument as the y-offset. A test, or a quick manual check, only needs to confirm the toast still shows briefly at the top with the 96dp offset.